The naming of the product, basket-item and analytics tracking-event models is being made consistent across the app. The basket screen's view model still uses the old property and argument names, so it no longer lines up with those models. It needs to follow the current names: the compare and favourite flags, the basket identifier and list name on tracking events, and the extra-products list on basket items (which no longer takes a bonus flag). What users see and what analytics receives must not change. Add-to-cart, update, remove and favourite events should still carry the same basket and list information.

The basket view model talks to three shared models by name. It flips compare and favourite state on each `it.product` in the list. It builds `TrackEvent` objects for add, update and remove cart actions and for adding to favourites. It also builds hard-coded `BasketProduct` samples in two places, probably for preview or stub data. Each of these uses named arguments or properties: `inCompare`, `inFavourites`, `basket =`, `list_name =`, `lstSeriesInfo =` and `bonus =`. The shared models now use the newer names, so every one of these call sites has to follow.

The other view models are being updated the same way. The preview card code moves its `TrackEvent` calls to `thingUI`, `eventType`, `listName` and `basketId`. So the target names are fixed and I only need to match them here. On the product side the flags become `isInCompare` and `isInFavourites`. On basket items the list argument becomes `lstAdditionalProducts`, and `bonus` is no longer a parameter I can pass. I'm dropping `bonus = true` from the first sample item in both sample lists rather than looking for an equivalent. The item keeps its positional values and its one-element list. Whether anything downstream relied on that sample being flagged as a bonus still needs a look, but for the basket screen this is only sample data.

I'm keeping the call shapes as they are. In the tracking calls the list of products and the `TrackingEventType` stay positional, and only the trailing named arguments get renamed. That keeps the odd leading-comma layout and the fewest moving parts. I could switch those first two to named `thingUI`/`eventType` as the preview card does. That would make this file longer without any gain, and positional order is unaffected by the renaming anyway. I'm also not adding any mapping layer or alias to keep the old names alive. The point is to have one vocabulary.

Behaviour has to stay identical. In the flag-marking loop, the null-coalescing on `compareIDs` and `favoriteIDs` still means a missing ID set marks everything as not added. The same list objects are still changed in place and returned. Every cart event still reads its basket ID from `basketRepository.getBasketId()`. The favourites event still takes `authDB.getBasketNumber()?.id`, which can be null. That nullable value now goes to `basketId`, so that parameter must stay nullable on `TrackEvent`, as `basket` probably was. The list name `"Cart||CartItem"` keeps its exact text. The remove path that requires `orderItemId` is left alone.

Outside this file, anything else still calling `TrackEvent` with `basket`, `list_name`, `trackingEventItem` or `basketPosition` will fail to compile. The same goes for code reading `inCompare` or `inFavourites` on products, or building `BasketProduct` with `lstSeriesInfo` or `bonus`. Those sites should be found and moved too, including adapters and UI bindings that read the compare and favourite flags.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that marking products against compare and favourite ID sets sets `isInCompare` and `isInFavourites` correctly. It should also cover the case where those sets are null and everything comes out false. For analytics, a fake sender should capture each add, update, remove and favourite event. It should check the event type, that the basket ID matches what the repository or auth storage returns, and that the favourite event carries the `"Cart||CartItem"` list name.